The danmaku view methods that AlvorixStarActivity calls have unreadable names such as l1l1l1lIllII, lI11IlI1llIl1, lIlIl1I1II1I and ll1I1II11. That makes its setup and teardown hard to follow. The activity should call these by their meaningful names (prepare, enable drawing cache, start, release), the same as the other danmaku callers.

Right now the activity sets up its DanmakuView in three steps. It calls l1l1l1lIllII with drawTaskFactory and danmakuContext, then lI11IlI1llIl1(true). Then, in the DrawHandler.Callback's onPrepared, it calls lIlIl1I1II1I on the view. On teardown, after clearing the handler callbacks, it calls ll1I1II11. Nobody can tell from those names what each call does. The view's methods are being given readable names across the project: prepare, enableDanmakuDrawingCache, start, release, along with show, hide and showFPS. So every caller has to be updated at the same time, or the build breaks. The other activity and the bottle dialog are already being moved over.

Here I just rename the four call sites. The arguments stay the same and so does the order: prepare, then enable the cache, then start once the view is prepared. This is not the moment for a thin wrapper or any change in behaviour. The callback overrides this file implements (onPrepared, onTimerUpdated) may not match the renamed Callback interface the Java callers now implement (prepared, updateTimer). That still needs a look. The check is mainly that it compiles, plus a quick run to make sure danmaku still start and get released when the view is torn down.